The link tile on the timeline builds its own click handler: it logs the tap and then runs the action. The excursion code already has a shared action body for this same behaviour. I want the tile to use that shared behaviour so the tap-logging rule is defined in one place. Taps must still log the tile's title, or an empty title when there is none. A tile without an action must stay non-clickable.

Today `LinkTile.clickAction` wraps a non-null action in a closure. That closure calls `onClickAnalyticsAction(Generic(titleText?.text ?: ""))` and then the action. `ExcursionActionLambda` case 2 does the same work. It casts its second argument to `LinkTile`, reads `titleText`, falls back to "" for a missing view model or text, and builds `Generic`. It then invokes the first argument with that event and calls the third argument. So I can replace the closure with `ExcursionActionLambda(onClickAnalyticsAction, this, it, 2)`. Passing `this` from the initializer is fine, because the title is read only when the lambda runs, just as before.

That class is a `() -> Any?`, so `ImageCardViewModel.clickAction` has to widen from `(() -> Unit)?` to `(() -> Any?)?`. Other implementers and callers probably need a look after that. I also swap the `Generic` import for the `ExcursionActionLambda` one. Case 2 casts `firstArg` to `(Any?) -> Any?`, and I need to confirm the callback's type works with that cast. A test should pin down four things: a tap logs `Generic` with the title, a tile without a title logs "", the action runs after the log, and there is no click action when none is given.